Several things on the video player screen misbehave. Tapping download on a device that has not yet granted storage access shows the permission prompt, but granting it does nothing, so the user has to tap again. Sharing to WhatsApp or Instagram when that app is not installed opens an empty chooser instead of the "app is not found" message. The video thumbnail is fetched over the network while the screen is opening, so a slow connection freezes it. I want the download to start once access is granted, a missing app to show its message, and the screen to open without waiting for the thumbnail.

Right now the storage permission requests that guard the download both pass REQUEST_CODE, which is 1010. onRequestPermissionsResult only handles case 100 and ignores every other code. The grant therefore never reaches downloadInit, which is why the comment on that branch says the user must tap again. The field's own Javadoc claims every request in the class sends REQUEST_CODE, so the mismatch is easy to miss.

I could make the handler answer 1010 instead. But the share buttons also request permission with REQUEST_CODE, and answering those with downloadInit would start a download when the user only wanted to share. So I'll have the download requests send 100, which the handler already owns, and leave REQUEST_CODE for the share buttons. The Javadocs on the field and on onRequestPermissionsResult need rewording to say which button uses which code. While I'm in the handler, I'll guard against an empty grantResults. The system can deliver one when the request is interrupted, and indexing element zero would then crash. The check becomes length greater than zero and the first result granted.

For sharing, the WhatsApp and Instagram handlers build an ACTION_SEND intent, set the target package with setPackage, and then wrap it in Intent.createChooser. A chooser intent always resolves. When the package is missing, the user gets an empty chooser, no exception is thrown, and the catch block's "not found" toast never fires. Starting shareIntent directly makes a missing app throw, and the existing catch of Exception turns that into the toast. Since the package is fixed anyway, the chooser adds nothing. The comment above the prepare callback, which currently talks about a chooser, needs to match.

The thumbnail is loaded inside onThumbImageViewReady by opening a URL connection and decoding the stream on the calling thread. permitAll only silences StrictMode and does nothing to stop the block. I'll move the fetch and decode to a new Thread and hand the bitmap back with runOnUiThread, because views must be touched on the main thread. thumbImageView has to become final for the inner classes to capture it. I'll open the stream in try-with-resources so it closes; today it is never closed. That needs new imports for Bitmap and InputStream, and the minimum SDK should be checked to confirm try-with-resources is allowed. I'm keeping the existing catch blocks, so errors still only print a stack trace. decodeStream can return null, and setImageBitmap with null just clears the image, which is harmless. If the activity finishes before the thread returns, the posted runnable sets a bitmap on a detached view. That wastes a little work but should not crash. A plain thread, rather than an executor or an image library, keeps the change small and matches the style of the file.

Other screens change alongside this. The list activities now register their load-more listener even when offline and hide the message once results arrive. The search screen resets its page count and clears the list for each new query. None of that touches this file.

The test that matters most is the thumbnail one. It should serve the thumbnail from a local server that holds its response, then build the player. It should check that the thumb ImageView has no drawable right after setup, then release the server and wait for a drawable to appear. That shows the fetch no longer blocks creation and still lands on the view. The permission path is worth testing too: a grant delivered for code 100 should start the download, and an empty results array should not throw.